The hand-written presenter binder for PillCalendarActivity still calls providePresenter() and bind(presenter) on the activity held in the outer binder's field `a`. The other activity binders are moving to a form where the target activity is handed in on each call. This one should match, so the presenter is created and assigned on the activity it is actually given.

Right now the anonymous field binder inside PillCalendarActivity$$PresentersBinder reaches back into the enclosing binder through PillCalendarActivity$$PresentersBinder.this.a. It casts that to PillCalendarActivity, calls getScreenTracker() to produce the presenter, and in bind() writes the PillCalendarPresenter into the activity's presenter field. That makes the field binder depend on state stored in the outer binder. The other activity binders (Articles, Account, Pdf, Main, Splash and more) are being changed to take the target as an Object parameter. I am probably following a change in the MvpPresenter field-binding base signature, so this override has to change too or it will no longer match.

The fix mirrors those siblings. providePresenter(Object target) and bind(Object target, MvpPresenter presenter) cast target to PillCalendarActivity instead of going through `a`. I considered keeping `a` and adding an overload, but then two sources of the activity could disagree. The cast still assumes the framework passes the right activity type. The inline comment mentions a(...), and whether that still matches the framework flow needs a look. A test should check that the presenter from getScreenTracker() ends up in the presenter field of the target passed in.